The request beans in com.ap.sas.schoolactivities.beans tag their fields with annotations from an unresolved "unnamed" package (JsonKey, and FieldKey in some classes). These do not map to a real JSON library. Requests like GetEventRequest should serialize under the server's upper-case keys, for example SCHOOL_ID and SESSIONID.

Today GetEventRequest imports unnamed.JsonKey and puts it on each field to name the wire key. UdiseCode goes out as SCHOOL_ID, userId as USER_NAME, and so on. It is unclear what unnamed.JsonKey is, and whatever serializer is in use probably does not read it. If so, the Java field names would be sent, such as "UdiseCode" and "userId", and the server would not recognise them. The sibling beans carry the same problem. Some, such as TFTeamsListRequest, use unnamed.FieldKey instead.

I plan to swap every annotation for Gson's SerializedName and keep each key string exactly as it is. The odd key choices must survive: SESSIONID has no underscore, and field names differ from their keys. Field names, accessors and the order of declarations stay untouched. The rest of the beans need the same swap. The Gson dependency also needs a look to confirm it is declared. A test should serialize a GetEventRequest with Gson and check that the output contains SCHOOL_ID, MODULE, SESSIONID, USER_NAME and VERSION, and none of the Java field names.